MainActivity does not hold several dependencies that its activity-level injection needs to hand it: a logger, a connection receiver, store configuration, build configuration, an API data source and deeplink analytics. The injection step expects to set these on the activity, and the build depends on that. The activity should carry these dependencies so injection can fill them and the activity can use them.

Right now MainActivity declares only a few injected lateinit fields, such as abTestManager, featureFlags and deeplinkResolver, followed by componentLock and the injected flag. ActivityInitializer is being updated to check and set mainActivity.injected instead of flagUnused, and then to assign mainActivity.logger from the app component. Without a matching field on the activity, that assignment has nowhere to land. The initializer probably assigns the other new dependencies further down too, so I still need to check each field name and type against what it writes. Some names don't match their types, such as analyticsManager being a StoreConfig and decryptMetaMarketingPayload being an ApiDataSource. Why they're named that way is unclear, but they have to match the initializer exactly.

I'm adding them as public lateinit vars next to the existing ones. The system creates the activity, so constructor injection isn't available, and the Java initializer needs plain settable fields. One thing to watch is that reading any of these before injection throws. Also, because injected is set before any assignment, a get() that fails partway leaves later fields uninitialized. A test should confirm that every field is initialized after one injection, and that a second call returns early.